If an alarm is snoozed and then deleted from the alarm list before the snooze fires, the pending snooze still opens the ringing screen for an alarm that no longer exists. In that case nothing should ring, and the screen should just close.

When the ringing activity starts, it opens the database adapter, fetches the alarm row by alarmId and calls moveToFirst on the cursor without checking the result. It then reads name, hour, minute and the other columns. A snooze intent was scheduled earlier and still carries the id. If the row has been deleted in the meantime, the cursor is empty, and reading from it probably fails or produces garbage. That happens before anything tells us the alarm is gone.

The simplest fix is to keep the boolean that moveToFirst returns. I still close the adapter as before, and if no row was found I call finish and return before any column is read or any sound or TTS setup starts. I could try to cancel the pending snooze at deletion time instead, but this guard covers every stale intent. The test should snooze an alarm, delete it through the list's delete mode, fire the saved snooze intent, and assert that no media player was created and the activity is finishing.